The shared paging base class, its source factory, and the sources built on it use short, unclear names for the paging and LiveData types and their members. Examples are `k`, `r`, `b.r.d_2.b_2`, `.l(...)`, `n`/`o`, and `params.a`. This makes the loading and retry flow hard to read and risky to change. The code should use the standard androidx Paging and Lifecycle names with the same behaviour.

Today the base class extends `k<Item>` and keeps its initial and page load states in `r<NetworkState>` fields. The nested factory extends `b.r.d_2.b_2<Integer, Item>` and publishes each built source through an `r<DS>`. From how the subclasses use them, `k` is a positional data source, `r` is a mutable live data, and `b.r.d_2.b_2` is the data source factory. So I'll point the base at `PositionalDataSource`, make the fields `MutableLiveData`, and extend `DataSource.Factory<Integer, Item>`. The getters stay as they are, still returning `LiveData`, so view models that `switchMap` over `getSource()` only need their own calls renamed. I'm keeping types and generics one-for-one rather than moving to a newer paging API, because that would change how the list loads.

The rename spreads to every subclass. `n`/`o` become `loadInitial`/`loadRange`, and the param fields become `requestedStartPosition`, `requestedLoadSize`, `placeholdersEnabled`, `startPosition` and `loadSize`. Callbacks become `onResult`, and `.l` becomes `postValue`. Loads probably finish off the main thread, so `postValue` fits, but each mapping needs checking against the library signatures. The retry lambdas must call the renamed methods. Any other subclasses or factory `create` overrides still need a look. A test should confirm that initial state goes RUNNING then SUCCESS or failed, that retry repeats the failed load, and that `getSource` publishes each new source.